Several local variables and one parameter in the XML DOM helpers have names that mislead or are cut short, which makes the code hard to read and review. In the document-loading routine, the detected encoding header is held in a variable whose name suggests an image analysis. The child-collection routine and the QName reader use clipped names. The serializer's output parameter hides the fact that it is the output encoding. I want these renamed to say what they hold, with no change in behaviour, so that future maintenance of the encoding and parsing paths is less error-prone.

In DomUtils, the load path takes the binary data from wdDonnee.getDonneeBinaire(), calls FileUtils.detectEncodingHeader, and stores the result in a variable called anaImg. That value decides the charset: when it is non-null its getCharsetName() wins over codePage. Otherwise, when wdDonnee.isUnicode() is true, strings[7] is used. Later the same value controls how many bytes are read off the ByteArrayInputStream, through getHeaderLength(), before the InputSource is built. The name anaImg has nothing to do with an encoding header, and a reader tracing why a stream was advanced gets no help from it. I'm renaming it encodingHeader, after its type.

collectText holds the node's child list in chil, and readQName holds the raw attribute string in colValue. "col" reads like "column", and the value actually comes from getAttributeValue(attributeName, nameSpace, elem). I'm renaming them children and attributeValue. In the serializer, serialize takes a String named outputSetting. It is only ever passed to transformer.setOutputProperty(properties[1], ...) when it is non-null and non-empty, and going by the method's own usage that slot is the output encoding. I'm renaming it encoding to match.

I'm doing this as a plain rename, not a restructure. The surrounding logic, such as the encoding fallback order, the header skip, and the prefix split on ':' in readQName, is worth keeping byte-for-byte so that the change carries no risk. The only rule is that every use of each renamed variable follows it, including the second anaImg check around the is.read call and the loop body in collectText that calls item(i). Each renamed local must not clash with an existing name in its scope. I don't believe there is any existing children, attributeValue or encodingHeader in those methods, but the compiler will tell me.

The serialize parameter rename is source-compatible for callers, since Java binds arguments by position. Javadoc for that method probably still needs a look: if there is an @param outputSetting tag, it should be renamed too, or doc tooling will complain. Comments in French that mention the old names, if any, should be updated as well.

No new tests are needed to cover new behaviour, because there is none. The existing tests should still pin down the points where a slip would show. Loading data that carries an encoding header must use the header's charset and skip exactly getHeaderLength() bytes. Data without a header must fall back to the Unicode or codePage setting. collectText must join adjacent text nodes, and CDATA only when withCDATA is true. readQName must handle both prefixed and unprefixed values. Serialization with a non-empty encoding must set that output property, and with an empty one must leave it unset.